When the Enhanced Locomotion toggle (enLoco) is turned off, an entity that already has the enchantment's movement-speed modifier keeps that bonus for good, because the equipment-change handler simply does nothing. Disabling the enchantment should also remove any speed bonus it already gave.

Today the LivingEquipmentChangeEvent handler in EnhancedLocomotion does all its work inside a check on EnableEnchantments.enLoco. When the flag is off it skips everything, including the branch that removes the ENHANCED_LOCOMOTION_UUID modifier from the movement-speed attribute (Attributes.f_22279_). So a modifier that was applied while the flag was on stays on the entity after the flag is switched off. I'll add an else branch that removes the modifier by that UUID. Removing by UUID is harmless when no modifier is present, which is the same reasoning the existing removal branch already relies on. The comment at the top of the handler also needs updating, because it currently describes the old behaviour.

The same gap probably exists in the other attribute enchantments, such as Slowness, JuggerNog and EnhancedHandling, and those are being fixed the same way. One edge case: removal only happens when an equipment-change event fires. An entity that has the modifier and never changes equipment after the flag is turned off keeps it until its next change. A test should turn enLoco off, fire an equipment change on an entity that carries the modifier, and check that the modifier is gone.